The first-run filter tip dialog code is hard to read. Its constructor parameters have meaningless names like param1 and parama, and the OK button is fetched with a bare -1. Rename these so the code says what it does, with no change in behaviour.

FilterTipShowListener is built with the owning FilterPageShowTask and the AlertDialog it watches. The parameters are called param1 and parama, which tells a reader nothing. In onShow it calls getButton(-1), colours that button -542411 and replaces its click listener with a FilterTipOkClickListener. The -1 is DialogInterface.BUTTON_POSITIVE. The Javadoc has to explain this by saying "the button from getButton(-1)", which is a sign the code isn't carrying its own meaning.

I'll rename the parameters to owner and dialog, and localButton to positiveButton. I'll pass the framework constant instead of -1, and reword the Javadoc to say "the positive button". The same cleanup applies in FilterPageShowTask, FilterTipOkClickListener and UnavailableDialogShowListener, so the files stay consistent. The constant has the same value, so behaviour is identical and nothing new needs testing. At most, a check that the tip's OK button still gets its colour and dismisses the dialog.